The photo content screen in the gallery does not build. It implements a pager listener and calls dialog, device and wallpaper helpers by names that the support library and our own helpers do not provide. It also overrides base-activity hooks whose names no longer match what the base class declares. The sibling gallery screen and the dashboard are being moved onto the real API names in the same pass. This screen needs the same treatment so the app compiles again. Paging, captions, the confirm dialog, sharing, wallpaper actions and ads should all keep working as they do now.

Right now the content activity claims to implement `ViewPager.e` through three methods: `b(int)`, `a(int, float)` and `a(int)`. Those names are unclear, and none of them lines up with the support library's `ViewPager.OnPageChangeListener`. That listener wants `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The scrolled callback is the trap: it carries a third argument, `positionOffsetPixels`, so a two-argument method can never override it. I am implementing the real interface and renaming all three methods. I keep their bodies as they are. Selection still clears `viewPager.pendingState` before the caption update, and scrolling still calls `updateFragment(position, captionState, false)`. The new pixel argument simply goes unused. `pendingState` is a package-private field on `PhotoViewPager`, so I still need to confirm that `viewPager` is declared with that type.

The confirm dialog is built through `android.support.v7.app.c.a_2` with a chain of one-letter calls, which is equally unclear. I am writing it as `AlertDialog.Builder`, and reading the chain as message, positive button, negative button, then create. The real button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`, and the same handler serves both buttons as before. The sibling `Gallery102223` screen gets the identical builder, so both confirmations should look the same.

The helper calls need to match what the utility classes actually expose. The wallpaper gate becomes `DeviceUtil.isWallpaperDisabled()`. It answers false below SDK 24; above that it reports whether the wallpaper manager is unsupported or setting a wallpaper is disallowed. The chooser branch asks `WallpaperHelper.prefersSetAsIntent()`. That helper currently returns true, so the set-as path wins whatever the API level. The direct `WallpaperManager` stream path is effectively unreachable, but I leave it in place. On `ActivityNotFoundException`, the fallback checks `hasWallpaperChooser()`, which tests whether anything resolves `ACTION_SET_WALLPAPER`. If something does, it calls `launchWallpaperChooser(this)`; if not, it falls through to the asset stream as before.

The base class `MivorioActivity` now declares the hooks `getActivityClasses`, `isAdDisplayed`, `getActivityName` and `setupAds`, and `setupActivity` is the init call. The old overrides `getActivityClassNames`, `canShowDetails`, `getScreenName` and `loadAds` would no longer override anything, and `@Override` would reject them. So I rename them and leave their bodies alone: the string array, `helper.isEnabled(this, "none")`, "Photo", and the banner in `contentAdLayout`. `DashboardActivity` and `MivorioRecyclerActivity` already use `getActivityClasses`, so the activity-classes hook now has one name across the screens.

One ordering point matters in `onCreate`. The base class sets the theme, inflates the content view and sets the title before this class calls `setupActivity()`. `setupActivity()` turns on the up arrow and only calls `setupAds()` when `isAdEnabled()` holds. That means `findViewById(R.id.contentAdLayout)` runs after the view exists. The base also declares `isAdEnabled`, `getActivityTitle` and `initContentView` as abstract, so I need to check this class implements them under exactly those names. There may be more stale names in the rest of the file, and the listener registration on the pager deserves a look too.

For tests, a successful compile is the first bar. Beyond that, I want a pager test showing that selecting a page clears `pendingState` and updates the caption, and that scrolling refreshes the fragment at that position. A dialog test should find OK and Cancel buttons that both reach the handler. With wallpaper disabled, the wallpaper actions must not appear. With it enabled, the set-as intent should be launched, and the `ACTION_SET_WALLPAPER` chooser should be used when the intent finds no activity. Finally, the banner should appear only on screens where ads are enabled.